The callback interface that `ZuowenLab.get` takes is spelled `VolleyCaallback`, and several other helpers carry similarly garbled names. Every caller has to copy the typo, which makes the API awkward to use and hard to search. The names should read correctly.

The callback that `ZuowenLab` declares, and that `get` takes as its second parameter, is named `VolleyCaallback`. It has a single `onSuccess(String)` method that receives the reply body. Nothing depends on the doubled "a" except the name itself. I am renaming it to `VolleyCallback` in the declaration and in the `get` signature. I am not adding an alias or a deprecated subtype. Either would keep the misspelling alive, and every user of this type is inside the app anyway.

Because the rename is source-breaking, each anonymous `new ZuowenLab.VolleyCaallback()` has to move in the same step. That includes the ones in the detail, grid and list activities, and possibly others I still need to search for. The same cleanup covers other garbled names: the JSON list parser, the shared-preference getter and putter, the list view's load-complete method, and the ad-filter helpers.

There is no runtime change, so a successful compile is the main check. A quick smoke run of a list load would confirm `onSuccess` still fires.